Room links such as imy://party_room?roomId=… should open the party transit page for that room, but today they do not get there. The links are not tied to the transit page at all, and even when the page is opened from a link, it only reads the room id from an intent extra, never from the link itself. Shared and external room links should land users in the right room.

Right now the transit activity works out roomId from the parcelled RoomBean under "ktv_room_bean". Failing that, it parses the "roomId" string extra. A link carries the id in its query, so intent.data holds it while the extra is missing, and roomId comes out unparsed. My fix is to copy the query parameter into the "roomId" extra before that lookup, and only when no extra is already there, so an explicit extra still takes precedence. This leaves the rest of the lookup and the ignoreRoomLock logic as they are. I could thread intent.data through every read of roomId, but this is smaller and covers anything else that reads the extra later. For the link to reach the activity at all, KtvRouter needs to register "party_room" with the app's Router, pointing at the transit class. Its caller still needs checking.

The same move pulls in contract churn. MyRoomPresenter now extends a TransitContract.Presenter that exposes requestMyRoom and calls onMyRoomLoaded, onMyRoomNotFound and onError. The activity's MvpActivity base now takes both presenter and view type parameters, and BubbleUsageStore is imported from its manager package. A test should check four cases: a link alone yields the query's roomId; a link plus an extra keeps the extra; a parcelled bean still wins over both; and a link without roomId leaves the old fallback unchanged.